The factory classes, including TranslatedObjectFactory, implement an interface with the unclear name e_2, imported from packages like Ya, we and ve. They should implement Dagger's standard Factory type instead, so their role is readable and they match the rest of the injection code.

TranslatedObjectFactory holds a Provider<MessageGroupViewHolderFactory> in dataSource and a Provider<Translator>, and yields a PhotoTeaserInserter. It already imports dagger.internal.Provider, yet it implements e_2<PhotoTeaserInserter> from Ya. Across the project, factories with the same shape implement e_2 from Ya, we or ve, and some refer to it by its fully qualified name. Each of them exposes get(). Factory is probably the interface they are all meant to share. I plan to swap the supertype import for dagger.internal.Factory and keep the type parameter unchanged. Adding a local alias interface is another option, but it would keep the unclear name alive.

The other factories need the same swap, whether they import e_2 or write Ya.e_2 in full. One file, DistanceUnitProvider2, also imports Ya.i_2, and that import stays. A comment in UpgradeSubscriptionDialogFactory mentions e_2 and should say Factory instead. Before I drop e_2, I still need to check that nothing else depends on it. A compile of the whole project, plus the tests that resolve PhotoTeaserInserter through injection, should confirm that behaviour is unchanged.